The route detail screen no longer builds against the current shared Compose components. The detail card section, the single-row toolbar and the system-bar appearance helper now take differently named parameters, and card content is now described with the shared text wrapper instead of the older row models. The screen should look and behave as before: same title, close icon at the end that closes the screen, same system bar colours and icon contrast, same cards in each tab. Its content composables should also be usable from tests and previews elsewhere in the module.

Right now RouteDetailContent builds the toolbar with SingleRowToolbar using horizontalArrangement = SpaceBetween, rightIconResId, contentPadding and onRightIconClick. It sets system bar icons through UpdateSystemBarsAppearance with isLightNavigationIcons and isLightStatusBarIcons, both set to !isDarkMode. TabContent passes each section to DetailCardSection under the name section. The preview builds a DetailCardSectionUiState from ContentRowUiState headers and a measurementRows list of MeasuredRowUiState. The shared components have moved on. DetailCardSection now takes uiState and reads uiState.title.value. Items are DetailCardItemUiState, and their label is read as item.label.value. So this screen has to follow those signatures or the module will not compile.

I will move each call to the new names and leave the behaviour alone. The toolbar gets endIconResId with the same ic_close_v2 drawable, padding with the same start and end spacing, and onClickEndIcon still calling onClose. The new signature no longer takes an arrangement, so I drop SpaceBetween. I expect the toolbar now puts its end icon at the end by itself, but I should check that in its implementation or a preview so the close button doesn't drift next to the title. The toolbar stays outside the loading branch, as the comment says, so close still works while the screen is loading.

The system bar call needs care because the parameter meaning is named the other way round. The old names talked about "light icons" and the new ones about "dark content colors". Both get !isDarkMode. In light mode the bars should show dark content, which the new name states directly. I'll confirm the helper reads the flags that way, not inverted, so icon contrast stays right in both themes. I'll also keep the statusBarColor and navigationBarColor arguments as they are.

In the preview, the section becomes a title made with UiText.of("Timeline") and an items list holding one DetailCardItemUiState with label and value built the same way. This replaces the ContentRowUiState and MeasuredRowUiState imports with DetailCardItemUiState and UiText. There is an edge case in TabContent: an empty section list still renders nothing, which is the intended blank pane. There is another inside DetailCardSection: a blank title is swapped for a spacer, so a section with no title still renders correctly here.

I'm also making RouteDetailContent, TabContent and the preview internal instead of private. That lets Compose UI tests and previews in the same module call the stateless content directly, without a view model, in the same way the new destination details screen exposes its content as internal. The public RouteDetailScreen entry point stays as it is. Any other callers of the old toolbar or system-bar parameter names elsewhere will need the same update, and I should look for them.

A test should render RouteDetailContent with a general tab holding one section. It should check that the title appears (DetailCardSection uppercases it) along with the "Start Time" label and its value. It should check that tapping the close icon invokes onClose, including while the state is loading. Finally it should check that an empty section list shows no cards.